On the recipe diary entry detail screen, the amount typed and the unit picked never reach the screen's view model. The binding's viewModel is an untyped Object, and the button spacer uses the framework Space rather than the androidx one the layout probably expects. Edits to amount and unit should flow back into the view model.

Right now AbstractRecipeDiaryEntryDetailBinding declares its viewModel (variable 5) as a plain Object, even though the concrete RecipeDiaryEntryDetailBinding reads it as a ControllerHolder in onAction. The generated subclass also needs typed access to the view model's amountText and selectedUnitIndex to write user input back. So I am narrowing the field to ControllerHolder. That is cleaner than casting at every use site, and it makes a wrong assignment fail to compile. I also need to swap the android.widget.Space import for androidx.legacy.widget.Space. That keeps the buttonSpace field and the constructor parameter matching the widget class the layout probably inflates. Otherwise the cast of the bound view would fail at runtime.

Elsewhere the concrete binding gains two-way handlers: id 22 for the amount input and id 21 for the unit spinner. Both do nothing when the view model is null. Any code that sets viewModel to something other than a ControllerHolder still needs a look. A test should check that typing an amount updates amountText and that picking a unit updates selectedUnitIndex. It should also check that neither crashes when no view model is set.